Question papers for one subject and year collide when the same year has both an APR-MAY and a NOV-DEC paper. Both save to the same local file, keyed only by subject code and year. After one month's paper has been downloaded, tapping the other month's paper opens the file already saved instead of fetching the right one. A student ends up reading the wrong exam. Each month's paper should be downloaded and opened as its own file, and switching between months should always show that month's paper, including reopening one that was saved earlier.

Today the click handler in QuestionPapers builds the local path from the paper's SubjectCode plus its year plus ".pdf" under CollegePortal on external storage. It checks whether that file exists. If it does, it hands the path to PdfViewer. If not, and storage permission is granted, it downloads from the paper's location into a path built from subject.getSubjectCode() plus the year. The month selected in the year spinner plays no part in the name. So CS8591's APR-MAY 2019 and NOV-DEC 2019 papers map to one file, and whichever arrives first answers for both.

The fix I want is to put the selected month into the filename between the subject code and the year. The existence check, the pdfPath extra and the download target all get it. All three sites have to change together, or a downloaded file would never be found on the next tap. Keeping the shape subject + month + year + ".pdf" stays readable, and it needs no server change or metadata file. The handler already has `month` in scope from the spinner. Files already saved under the old name simply won't be matched any more and will be downloaded again. I think that is acceptable, since they may hold the wrong month anyway.

In the existing download test the expected path becomes CollegePortal/CS8501NOV-DEC2018.pdf. I also want a new test on CS8591 that picks APR-MAY, then NOV-DEC, then APR-MAY again. Each time it waits for the adapter to be replaced and the card to read "CS8591 Computer Networks 2019", then taps the card. The first tap of each month goes through the Downloading and Download complete dialogs. The final APR-MAY tap should open the saved file with no download. Every time, the pdfPath should end with the month-specific name, and its bytes should equal the matching stub under stubs/data/files/papers. The byte check matters because it is what actually proves that the two months don't share content.

Since this test drives several downloads in a row, stray background work could leak into the next test's setup. In the harness's @After I'll wait until no other thread has com.ralvetro.kecportal frames on its stack before dismissing dialogs and clearing Firebase.